Clean up naming across the notification and expiry-check code. It currently has the oddly named JOB_IDD, numbered or misleading locals, and a Javadoc that refers to internal job numbers. Clearer names make the alarm and scheduling code easier to read and maintain.

The second scheduling service exposes its job id as JOB_IDD. The stray extra letter is unclear, and the sibling service appears to use a plain id name, going by the comment that this one must differ from its 50. I'm renaming it to JOB_ID. The NotificacaoTest check on the pending JobScheduler job references the constant, so it has to follow. The test's class Javadoc mentions "Jobs 11 and 13", which means nothing to a reader, so I'm describing what it covers instead.

Elsewhere I'm tidying related names. In the expiry service, dataAviso2 and dadosNotificacao2 become names that say what they hold. The dataAviso computation can reuse dadosNotificacao instead of calling buscaNotificacao again, but I should confirm that the variable is the same list first. Other changes: fiveMinutesInMillis is misleading because the delay comes from settings; a local is capitalized like a type; the time-picker locals are named data; needless String.format/valueOf wrappers go; and the daily alarm should use AlarmManager.INTERVAL_DAY. The test should still pin that the daily alarm enqueues job 51 and posts the notification.